CallMap offers two sets of methods that do the same work: one used by lines, and another used only by the provider. Having both is confusing and invites drift. The provider should use the same operations as lines, so the duplicate set can go.

In the provider, findCall, EnumerateCalls, registerCall and callClosed use CallMap's provider-only methods: getCall, allCalls, addCall and removeCall. In CallMap these wrap the same underlying map operations that put, get, remove and getCalls already perform. allCalls and getCalls both return map.keys(), and addCall takes (call, handle) just as put does. I will point the provider at put, get, remove and getCalls and delete the duplicate set along with its mention in the class comment. I am not adding a shared interface or a second wrapper type, because that would keep two vocabularies alive.

Before switching, I still need to check that get(CallHandle) finds the call by its handle value, as getCall did through getByValue. I also need to confirm that remove(call) removes by key, the way removeByKey did. A test should register a call, find it by its four handle parts, list it, close it, and then confirm it is gone from both the lookup and the listing.